The radio player activity is hard to read because many of its names do not match what they hold. The field `stationId` holds an activity index. `formatNowPlaying` uses `p1`, `p2`, `p3` and `podct1` for title, artist, album and year. The track-info dialog uses `hero` and `heroValue` for headings and value views. The parameters of `onToolbarSwatchReady` are named after status-bar and accent colors but carry the toolbar color and the title color. I want names that say what each value is, consistent with the sibling player activities, and no change in behaviour.

This activity works, but reading it means translating names as I go. `stationId` starts at -1. `onCreate` fills it once from `AppInfo.getColorIndex(this)`, and both share paths pass it to `AppInfo.getColorName` as a fallback for the "listening to" text. It is an index identifying the activity, not a station or a color. The sibling player activities store the same value under different names, such as `appId`, `themeIndex` and `defaultTitleRes`. I'm settling them all on `activityIndex` and calling the accessors `getActivityIndex` and `getActivityName`. The `AppInfo` methods probably need the same rename in that class, and every caller elsewhere has to follow or the build breaks. I should also check whether anything reads this field by name, such as a saved-state key, before renaming.

`formatNowPlaying` is the worst case. `p1` first holds the title and is then reused for the artist. `podct1`, `hasT2` and `hasT3` are the artist, album and year presence flags. I'm naming the flags `hasArtist`, `hasAlbum` and `hasYear`, and the locals `album` and `year`. I'm keeping the single reused string variable for title, then artist or uri, and calling it `text`. The existing comment warns that it no longer holds the title after reassignment, and I'll keep that warning. Splitting it into separate variables would be cleaner, but it would touch control flow. I want this pass to be names only. The output has to stay exactly the same: "title (artist, album, year)" with missing parts skipped, and the uri branch when the title is empty.

In the track-info dialog, the five blocks for artist, album, year, shoutcast and description each reuse three variables. `hero` is actually the heading view and `heroValue` the text view. They become `heading` and `valueView`, while `line` stays as it is. The description block also scrolls its `ScrollView`, and that part stays as it is. Elsewhere, `otherTitleView` in the theme-color method becomes `titleView`, and `item1` in the share menu becomes `currentItem`. For each of these I need to confirm that no other local with the new name already exists in the same scope.

`onToolbarSwatchReady(int statusBarColor, int accentColor)` is misleading in a way that could cause real mistakes. The first argument is used as the toolbar color for the music controls background. The second goes to `applyThemeColors`, where -1 means "use the toolbar theme color". I'm naming them `rgb` and `titleColor`, matching the sibling classes. This also avoids a clash in meaning with the `accentColor` used inside `applyThemeColors` itself. The -1 checks stay untouched, and the comment should describe a -1 title color rather than a -1 accent.

I'm not doing the obvious follow-ups that the code invites, such as extracting the five near-identical heading/line/value blocks into a helper, or merging the two share-text builders. Both are worthwhile, but they would mix behaviour risk into a pure rename.

For tests, I want `formatNowPlaying` pinned for each combination of artist, album and year present or absent. That should include the empty-title fallback to the uri, and the case where the uri is appended after the parenthesised details. The share fallback should still produce the activity name when no track text is available. Toolbar coloring should be checked with -1 and non -1 values for both arguments. The controls background must change only for a non -1 first argument, and the second argument must reach `applyThemeColors` unchanged.